The AppLovin native banner adapter has several problems. Report fields from an earlier exchange fill (platformId 146 and its related keys) stay attached to later loads that AppLovin itself served, so revenue is credited to the wrong platform. A fill with no network name makes the adapter throw instead of loading normally. If an ad loads but never renders into a view, the loader and ad are never released. The native layout also puts the call-to-action text in the advertiser slot. Each fill should report only its own network, resources should always be released, and the action view should show the CTA.

Today extraReportParameter in this native banner only ever gains entries. setBidPlatformId puts platformId 146 and isSubPlat 3 (plus the parent) when the network name equals NETWORKNAME_EXCHANGE, and does nothing for any other network. Once an exchange fill has happened, every later request reports as the exchange, even when AppLovin served it. The fix is to clear the map at the start of startRequestAd, before the ad id is parsed, so each request begins empty and gets the exchange keys only when that request's fill comes from the exchange. I clear the map instead of removing keys inside setBidPlatformId's default branch. That way the reset covers every request and does not depend on a callback reaching that method. The splash adapter needs the same clear.

setBidPlatformId switches on networkName directly, and a Java String switch throws on null. I map null to an empty string before the switch. A fill with no name then falls through like any non-exchange network and loads as usual. The test for the Max interstitial with a null network name shows this case happens.

In onFinishClearCache, the loader and loaded ad are destroyed only inside the maxNativeAdView != null block. If loading succeeds but rendering never builds a view, nativeAdLoader and loadedNativeAd leak. I move the destroy block out so it runs on its own null checks, and keep view removal conditional on the view and rootView. Separately, the view builder passes getActionResId() to setAdvertiserTextViewId, so the action view shows the advertiser instead of the CTA. The binding should be setCallToActionButtonId.

The test should load an exchange fill and assert platformId is 146. It should show the ad and check that the rendered text views contain "Install" and not the advertiser "Adv Co". It should then reload with the network name "AppLovin" and assert the report map is empty. The same sequence for the splash adapter should check platformId 805 and then an empty map.